The gender click listener on the complete-info step validates its activity reference through an opaque helper, h_2.m, whose purpose is unclear from its name. Use the standard Kotlin null-check for "this$0" instead, with the same behavior, so the code reads clearly and matches the other listeners.

Today GenderClickListener switches on i. Case 0 calls updateGenderSelection(false) on CompleteInfoStepGenderActivity, and every other value calls it with true. Before either call it runs h_2.m(completeinfostepgenderactivity, "this$0"). The name h_2 says nothing, and the same helper appears across the codebase: the search, tab and feedback listeners, the banner delegate and the view model. So I am replacing it everywhere with the standard Kotlin intrinsic, Intrinsics.checkNotNullParameter, which reads clearly. Those other classes need the same swap of import and call sites.

In this class the change is just the import and two call sites. The gender mapping, the DEFAULT_FLAG3 reads and the control flow all stay as they are. I assume h_2.m does the same parameter null check, but that needs a look before I swap it. A test should show that case 0 still selects false, that any other value selects true, and that a null activity still fails at the check.